The employee directory screen hands its whole view model to the landscape content along with the collected state. It also leaves the back affordance to that inner content. When the directory is opened from the admin actions, it needs a clear back button to return to them. When it is not, there should be no back button. The landscape layout should also depend only on the collected UI state and the forwarded callbacks and URLs, not on the view model. That keeps the layout easier to preview and test.

Today `EmployeeDirectoryScreen` collects `viewModel.uiState` with `collectAsStateWithLifecycle`. It then passes the view model, `enabled`, `onBackPressed`, the search, click, tab and option callbacks, both URLs and the state into `EmployeeDirectoryScreenContent2` inside `Orientation`'s landscape slot, and leaves the portrait slot empty. Passing both the view model and its state means the content has two sources of truth. It also puts the decision about showing back navigation out of sight of this wrapper, even though the wrapper is the one that receives `enabled`.

I want the wrapper to own the frame. I'll put a `Column` in the landscape slot. When `enabled` is true, the column starts with the shared kiosk `ToolBar` with `showBackButton = true` and `onBackClick = onBackPressed`. Below it sits the landscape content, which receives only `state`, the four callbacks, `imageUrl` and `privateStorageAccountUrl`. The details screen's frame probably works the same way, using `ToolBar` with back as its top bar, so the kiosk screens stay consistent. I'll use the `landscapeContent` and `portraitContent` parameter names on `Orientation`. That component's signature and its other callers still need a look. The portrait slot stays empty.

The fragment must pass `args.isFromAdminAction` as `enabled` and supply `onBackPressed` through `navigateUp`. It also now builds the private storage URL, falling back to an empty string. A test should pin down four things. With `enabled` true, a toolbar with a back button appears above the list, and tapping it calls `onBackPressed` exactly once. With `enabled` false, no toolbar is rendered. The collected state and callbacks reach the landscape content unchanged. Nothing is rendered in portrait.